The playback service's Wi-Fi lock ignores how many times it was acquired, so one release drops it entirely even if another acquisition still expects Wi-Fi to stay up during streaming. Each acquisition should count, so Wi-Fi stays held until every acquisition is released.

In onCreate the service creates wifiLock with WIFI_MODE_FULL and then turns off reference counting. The comment explains why: play() acquires the lock on every NetBook track, while onDestroy releases it only once. Without counting, the many acquires collapse into one held state, and any single release() call clears the lock no matter how many acquirers still depend on it. I want the platform's default reference-counted behaviour back, so I am dropping the setReferenceCounted(false) call and its comment. The comment would be wrong once counting is on.

The catch is exactly what the comment describes. Under counting, repeated acquires in play() followed by one release in onDestroy would leave the lock held after the service dies. So every acquire in play() needs a matching release, for example when a track completes or is replaced, and I still need to check play(), onCompletion and onDestroy for that. Guarding acquire with isHeld() is another option, but it brings back the ignore-the-count behaviour in a different form. A test should play several NetBook tracks, then stop or destroy the service, and assert that isHeld() is false. It should also check that the lock is still held while any track is playing.